The copy-paste policy refers to the data mart's dimension slot by the bare number 5 in two places. One is where it builds the shared-dimension path prefix, and the other is where it checks the paste target slot. A comment has to say that the two must agree. The slot should be referred to by its defined meaning, so the two uses can't drift apart and readers can see which slot is meant.

ContextCopyPastePolicy builds SHARED_DIMENSION_PATH_PREFIX once, from dataMartDefn.getSlot( 5 ).getXmlName( ). Later, isValidCopy applies the shared-dimension xpath rule only when the pasted element is a Dimension, the target is a data mart, and context.getSlotID( ) == 5. The two literals have to name the same slot, and the only thing tying them together is a comment. If the slot numbering in the data mart definition ever changes, one of them could easily be missed. Dimensions pasted into the wrong slot would then skip the check, or the prefix would name the wrong slot.

The model interface IDataMartModel probably already defines DIMENSION_SLOT for this slot, so I'll import it and use that constant in both places instead of adding a local constant here. That keeps the slot number defined in a single place that the element definition itself uses. I still need to confirm that IDataMartModel.DIMENSION_SLOT equals 5, so that behaviour is unchanged. The existing comments still read correctly. A test should check that pasting a dimension from a report's own cube into a data mart's dimension slot is still refused, and that a shared data-mart dimension is still accepted.